In the bind-phone dialog, the button that asks for an SMS verification code stays tappable after the first tap, until the request fails or the countdown starts. A quick second tap sends another request, and the new code voids the one the user is about to type. The button should stop responding as soon as a code is requested.

Right now the click handler reads the phone number from the view's tag, casts the view to a TextView and calls ShopApi.fetchVertifyCode. The only place it touches isEnabled is onFail, which sets it back to true. The existing comment says the view is re-enabled there or when the countdown ends. Nothing disables it before the request, though, so between the tap and the countdown starting, every extra tap fires another request. I'll set textView.isEnabled = false right before the call. That makes the onFail re-enable meaningful, and I'll reword the comment so it says where the disable happens. The success path probably hands the view to the countdown, which turns it back on. That still needs a look so the button can't stay dead after a successful send.

Guarding with a flag would be another option. But the code already treats enabled state as the lock, and disabling the button also shows the user it is busy.

The account-screen test should assert that phone_verify is disabled right after performClick, before the "SMS sent" toast appears.